The main screen only handles the case where the Play Store install referrer feature is missing, and then shows a "Referrer feature not supported" toast. When the Play Store is present, the app should fetch the install referrer and show it to the user. It should also report clearly when the referrer service disconnects or cannot be bound. This makes install attribution visible and makes failures easy to diagnose.

Today MainActivity, under Robolectric with no Play Store, ends up toasting "Referrer feature not supported", and that is the only path the test covers. I want the activity to handle the whole referrer client lifecycle. On a successful connection it toasts "Referrer OK" and shows a dialog titled "Referrer" with the referrer string as its message. If the service connection drops, it toasts "Referrer service disconnected". If the Play Store component cannot be bound, it toasts "Referrer service unavailable". This means mapping each response code and callback to its own message, not folding them all into the single "not supported" text.

To test this without a device, I need helpers, probably in another test file, that install a fake Play Store package and service: a `installPlayStore(referrer)` function and a `playStore` ComponentName. Then Robolectric's bound service connections can be driven directly. The test should pin the exact toast texts. For the success case it should check the dialog's android.R.id.message text and its title. It should use `onServiceDisconnected` on the first bound connection, and `declareComponentUnbindable` to force the unavailable path. An empty referrer still connects, so the disconnect case can be tested separately from the content case. A small `start()` helper avoids repeating the setup-and-read-toast pair.